The cloud-message auto-sync finish callback currently hands listeners a list of the internal Message type. Listeners should receive the public YWMessage type instead. That way conversation message lists that consume the synced roaming messages can rely on the public message API and avoid depending on the library's internal model class.

In CloudMessageLoadManager, when a sync finishes, a posted runnable checks mNotify. If it is set, it calls onFinishSync with the conversation id, the result code, a defensive copy of mMessageList, and the UI callback. The copy is built as a new ArrayList of Message, and the comment says the copy is there so the original messages are not disturbed. The AutoCloudChatNotify interface now declares onFinishSync with a List of YWMessage. A List of Message does not match that parameter, because Java generics are invariant, so this call site has to change.

I will keep the copy and only change its element type to YWMessage. This assumes Message is a subtype of YWMessage, which the ArrayList copy constructor needs, so I should confirm it. Casting the list would be the alternative, but it would alias the original list, which the comment rules out. I also need the YWMessage import. Every implementer of AutoCloudChatNotify has to be updated as well. A test should check that the listener receives a separate list holding the same messages.